The view and UI helpers are called as free functions that take the target as an argument: setVisibility(view, flag), toast(text), loading(this). At call sites this reads backwards and repeats the receiver. Call sites should read receiver-first across the screens, so the code is easier to scan and keep consistent.

In the worker list screen, onCreate builds the loading dialog by passing the activity in. The empty-result branch shows "暂无相关内容" through a toast call. The item binder toggles ivDanbao and ivCert through setVisibility(view, condition). Other screens use the same free-function pattern in many places, including the video progress listener, the follow-button ticker and the video fragment. The helpers are probably moving to extension form, with setVisibility on the view, toast on the string and loading on the activity. Every caller then has to change in the same pass, or the project stops compiling.

Here I only rewrite call sites. The conditions stay exactly as they are, so the badges still show only when danbao or cert_status equals "1". I still need to check that the new setVisibility maps true and false to the same visible and hidden states as before, including whether false means GONE or INVISIBLE. I also need to check that it doesn't clash with View's own setVisibility(Int). A test should pin down badge visibility for "1" and for other values.